The update prompt after sign-in is unreliable. The init response reaches the main screen as a lingering one-off event, so an older main screen that is still open can consume it, and the newly opened main screen then never offers the update. The new main screen should always get its prompt from the latest init response, and that response must not carry over into a later session.

Today PostInitEvents posts InitEventsEvent as sticky, so a MainActivity that opens after the sign-in screen asked still receives it. onInitEventsComplete removes the sticky event, fetches the checkout profile and calls showUpdatePrompt with the response's app configuration. Whichever subscriber gets the event first removes it. An earlier MainActivity that is still registered takes the event, and the new one shows nothing. The test helper works around this by destroying the previous main screen before opening a new one. Sticky state also lives outside Model.clear().

I'll store the app configuration on Model. It is set on every init response, outside the merge-suggest branch, and reset in clear(). MainActivity reads it on first creation, next to the merge suggestion. The event becomes non-sticky, probably through the callback's postEvent, and the subscriber index entry loses its sticky flag. The handler keeps only the checkout profile fetch. On recreation with saved state there is no prompt. A test should open the main screen twice without closing the first and check that the second shows the prompt.